Every API failure (no connection, invalid response, server error codes) reaches the UI as an `ApkInstallException` from the `app.update` package. The name makes lottery, login and report code look tied to APK updates. Failures should use a general, app-wide exception with the same code and message.

Right now `JsonConfig.callApi` turns every failure into `ApkInstallException`. That covers an HTTP error body (`codigo`, `mensaje`), an `IOException` as "SIN_CONEXION" and a `SerializationException` as "RESPUESTA_INVALIDA". `ReportLoader` catches it, shows the message in `error` and clears `loading` in `finally`. The class only carries a `code` and a message, and nothing in it is about installing an APK. It probably ended up in `app.update` because the updater used it first. I want to move it to `app.common` as `AppException` and keep its shape unchanged: same constructor, same non-null checks, same `code` field. That way only its name and package change.

A thin subclass or a typealias would keep the misleading name alive. A plain move means every importer and catch site needs updating. That includes `ReportLoader` and its comment, `JsonConfig`'s KDoc, the Java `LoginContinuation` throws clause, and the file that aliases it as `ApiException`. The updater test still needs to catch the renamed type and see "DESCARGA_DANADA" as the code. Any leftover reference to the old name outside comments would be a compile error, so a full build should catch it.